On the offline map city list, a download can crash the screen or outlive it badly. If progress arrives before the user has tapped anything on this screen, the progress update hits a missing dialog and fails. Closing the offline screen while a download runs leaves the shared downloader calling back into a fragment whose view is gone. Tapping the current-city row when no current city was found also starts a download for an ID of 0. A download that was started should keep going after the screen is closed and finish normally, without crashing anything.

Right now `CityListFragment` registers itself with `setOnStartDownLoadListener` on the shared `OffLineUtils` instance in `onCreateView` and never unregisters. So the last fragment to register keeps getting the progress callbacks even after its view is destroyed. In `onLoading`, `dialogProgress` is used without any check, for both `setProgress` and `cancel`. That dialog only exists once the user taps on this screen, so a download that began elsewhere, or before any tap, gives a null dereference on the first progress tick. There is also the `rel_city` click. When `isDownloadCurrent` is not true it calls `offLineUtils.start(currentCityID)` even when `currentCityID` is 0, which is the value `initData` leaves when it finds no record.

I'll clear the listener in an `onDestroyView` override by setting it to null, before calling super. Leaving it registered and guarding every use of the view would spread checks everywhere. Releasing it at the end of the view's lifetime matches where it was registered. This assumes `OffLineUtils` copes with a null listener and keeps downloading. I still need to confirm that in its callback path. In `onLoading` I'll guard both dialog calls with a null check but keep the toast and the `onSearch` refresh at ratio 100. I'll also require `currentCityID != 0` before starting the current-city download.

The test should open the offline activity, tap the first city, then pause, stop and destroy the activity. It should then wait until `OffLineUtils.getInstance().isDownLoaded(131).ratio` reaches 100, which proves the download finishes with no listener and no crash. Afterwards it should remove map 131 so the other tests are not affected.